When the risk profile questionnaire screen is closed, the network request queue it creates to fetch questions keeps running. Its worker threads stay alive, and a late response can still be delivered to a screen that is already gone. Leaving the screen should stop that request work and release the queue, so nothing leaks.

Right now the activity builds a fresh queue with Volley.newRequestQueue(this) inside the branch that sends getSubCat, adds the request, and keeps the queue only as a local val. Nothing ever stops it. A Volley queue starts its own cache and network dispatcher threads, and they hold the activity context. After the activity is destroyed, those threads keep running and the pending request can still call back into the dead screen. Because the queue is local, there is also no handle to stop it from any lifecycle method.

I'll store the queue in a nullable private field when it is created. In onDestroy I'll call stop() on it, clear the field, then call super. The field stays null if that branch never runs, so onDestroy has to tolerate a missing queue, which the safe call does. I'm not moving to a shared application-wide queue because the rest of the app probably expects this per-screen setup, and that change needs a separate look. A test should check that destroying the activity after a fetch stops the queue, and that destroying it without a fetch does not crash.